The homework list row binding decides each local homework's button state by comparing stored submit statuses against bare numbers 0, 1, 2 and 3. Only scattered comments say these mean waiting, submitting, graded and failed. Rapid calc, rapid calc competition, Chinese speech, English preview, English intensive training, synchronous exercise and colorful homework all repeat these comparisons, and so do the navigation helper, the homework fragment and the work package detail list. The status checks should read by meaning, so that a future change to a status cannot quietly miss one site. What each row shows and does must stay the same.

In the row holder, every homework type reads a status from its local database record and branches on it. A status of 0 gives a grey "waiting to submit" button with no listener. A status of 1 gives a grey "submitting" button. A status of 2 shows a rate or score through showRightRate. A status of 3 shows a resubmit button, and when the network is available that button sets the record back to 0, stamps the commit time, updates it through the type's manager and starts the submit service. Returned homework whose local record is at 2 is deleted first, and isDel records that. None of this says what 0 to 3 mean, apart from comments such as "0-待提交/1-提交中/2-成功批改/3-提交失败".

The bare numbers are the problem. The same four values appear in this holder, in HomeWorkItemNaviUtil, in HomeWorkFragment and in WorkPackgeDetailListActivity. A reader has to trust the comments, and a search for "submitting" will not find a literal 1. I want each comparison, and each reset to waiting, to name the state it means.

The entity classes for these types either already carry HOME_WORK_STATUS_WAIT_COMMIT, HOME_WORK_STATUS_COMMIT_ING, HOME_WORK_STATUS_COMMIT_SUCCESS and HOME_WORK_STATUS_COMMIT_FAIL or need them, and I still need to check which. The types are RapidCalcCompetitionHomeWorkInfo, ChineseSpeechHomeWork, EnglishClassPreviewHomeworkInfo, EnglishIntensiveTrainingHomeWorkInfo, SynchronousExerciseDoWorkSubmitInfo and ColorfulHomeWork. I qualify each comparison with the class of the record it reads, not with one shared class. Each table owns its own status column, so that keeps the tie visible. RapidCalcHomework is different: it uses getSubmitStatus and setSubmitStatus rather than a homework status. For it I use HomeworkConstants in the module_user_student model package, with HOMEWORK_SUBMIT_WAITING, HOMEWORK_SUBMITTING, HOMEWORK_SUBMITTED and HOMEWORK_SUBMIT_FAILED. That holder needs the import here and in the other files that compare rapid calc status. I could merge every type onto one constant set, but that would tie unrelated tables together and widen the change beyond a rename.

This stays a pure rename. The values have to stay exactly 0, 1, 2 and 3, because they are already stored in users' local databases and the submit services probably write them too. In the Chinese speech and intensive training branches, any status other than the graded one is still turned into -1 before the checks run. I leave that flow alone and only name the comparisons around it. The -1 sentinel is not a stored status, so it gets no constant. The work type numbers (101, 102, 99) passed to the services are a different concern, so I don't touch them either.

Consistency matters most beyond this holder. The navigation util blocks opening at 0 or 1, shows the report at 2, and at 3 with submit type 2 returns true without sending either click event. The fragment and the detail list update issubmit and backflag on 2 and 3. All of these must use the same constants as the holder, or the list and the navigation could disagree about a record. I also need to search for any remaining setHomeworkStatus or setSubmitStatus calls in the services that still pass literals.

A test should pin each constant to its stored value: wait 0, in progress 1, success 2, fail 3, for every entity and for HomeworkConstants. A row-binding check per type should seed a record at each status and confirm the button text, background, listener presence and the shown rate or score are unchanged. That includes the resubmit click storing the waiting value, and the deletion of a graded record when the homework comes back.